Many activities open the "first" shared preferences, which store the saved "UN" and "PWD" values, with a bare 0 as the mode. Readers have to remember that 0 means private. The wanted outcome is that every such call states its access mode by name, with no change in behaviour.

In QyActivity, both onRestoreInstanceState and the savedInstanceState branch further down call getSharedPreferences("first", 0) and then read "UN" and "PWD". The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data stays the same and nothing changes at runtime. The problem is readability: a bare 0 hides the intent, and a reviewer can't tell whether the mode was chosen on purpose. Naming the constant makes it explicit. I'm using Context.MODE_PRIVATE rather than a shared constant of our own, because it is the framework's name and every activity already inherits from Context. I still add the android.content.Context import because the qualified reference needs it.

The same pattern shows up across many activities in several packages: StartActivity, the TabLayoutActivity classes, RegActivity, GPActivity, SearchResultActivity, InfoActivity and others. Each of them needs the same edit and import. A project-wide search for getSharedPreferences with a 0 argument should catch any I miss. Since nothing changes at runtime, no new test is needed. A test would only need to confirm that saved credentials are still read back after an instance-state restore.